LifecycleManager still sends its foreground and background dispatches through the old BackgroundExecutor. Other code, such as Domain's DataSubmitter, is moving to the shared TaskExecutor. Lifecycle callbacks should run on that same shared executor, so the app has one background worker setup and nothing depends on the old executor.

Right now onForeground and onBackground each wrap the event in a ForegroundDispatch or BackgroundDispatch and hand it to BackgroundExecutor.getInstance().execute. Other code is settling on anim.image.TaskExecutor. Domain passes TaskExecutor.getInstance() to DataSubmitter, for example. If this class stays on the old executor, the app keeps two background executors, and the old one cannot be dropped. I keep the dispatch objects exactly as they are and change only where they are submitted. A bigger rewrite, such as running listeners inline, would change threading for callers.

Edge cases: TaskExecutor may be serial or pooled, so I still need to check its behaviour. Foreground and background events should not reorder, and a test should pin down that they reach listeners in order, off the calling thread. InstallTask now calls initialize(application, false) instead of startTracking, so I still need to check that entry point exists and works here.